The CPU sprite's per-frame method and its fields use names that differ from the naming used elsewhere for sprite state and animation timing. That inconsistency makes the code harder to follow and to call. Make the CPU sprite match the shared naming convention without changing its behaviour.

CpuSprite exposes updateAnimation(). It returns a bit mask: bit 1 is set and the method returns early when life is at or below zero. Otherwise, when animationDelay is positive, it decrements frameCounter, reloads it from animationDelay once it reaches zero, and toggles frames in pairs. The logic is fine; the vocabulary is the problem. I am renaming the method to update() and the fields to status, frameDelay and frameCountdown. These fields are probably declared in the Sprite base class or a sibling sprite, so I need to check where they live and rename them consistently there.

This is a rename only. The comparisons stay exactly as they are: status <= 0, frameDelay > 0, and --frameCountdown <= 0. Every caller of updateAnimation() and every place that assigns life, animationDelay or frameCounter has to move to the new names, or the build breaks. A test should confirm two things. When status is at or below zero, update() returns with bit 1 set. With a positive frameDelay, the frame toggles every frameDelay calls, just as it does today.